The requestor writes whole server response bodies to the log, both on the async success path and the sync path, and those bodies can carry login details and answer tokens. The log should only record which command ran. A separate problem is that a failed GET request reports its error to the handler from the background thread, while successes arrive on the main thread. Callers that touch the UI in onError then misbehave. Errors from failed GETs should reach the handler on the main thread, the same way results do.

In doSNappiiRequest we already avoid logging the parameters and log only params.getCommand(), because the parameters may hold passwords. The response is a different story. The async callback logs "doSnappiiRequest async result" followed by the full result. The sync branch logs stringResult, or result when that is blank. Login replies and token replies pass through here, so the bodies have to come out of the log. I'll read the command once into a final local, which the anonymous handler can capture, and log that in all three places. The existing messages stay useful as markers, and the comment should now mention tokens as well as passwords.

GetRequest is an AsyncTask-style class. When client.execute throws inside doInBackground, it calls handler.onError right there, which means on the worker thread. Success is only delivered later, in onPostExecute, which runs on the main thread. The simplest fix that matches the success path is to store the caught exception in a field and deliver it from onPostExecute. When the response is null and an error was stored, onPostExecute calls handler.onError. Posting to a main-thread Handler from the catch block would also work, but it duplicates what onPostExecute already gives us. The Log.e call stays in the background, where the exception is caught.

Tests should cover both parts. For the GET, request a missing file and expect an HttpResponseException with status 404, with onError running on the main looper. For the logging, perform a login and confirm the log holds only the command and none of the response content. The business-search-without-location case probably goes through this same GET path, so its error thread is worth checking too.